Two problems on the special-offer hotel screen. First, a room row that once has no function area keeps the "功能区" label hidden when the row is recycled for a room that does have one, so the label quietly disappears while scrolling. Second, the listener for special-room booking updates is never released when the fragment is destroyed, so it keeps reacting after the screen is gone. Both should behave correctly across recycling and the fragment's lifecycle.

The adapter's convert logic sets the other_style text and background when `other` is neither the string "null" nor empty. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row has been hidden, later bindings fill in text on an invisible view. The fix is to set View.VISIBLE in the populated branch. I could also reset visibility at the top of the bind, but making each branch set its own state keeps things symmetric and local. I'm also correcting the comment on the else branch, which currently describes the bug.

In the fragment's setup, the RxBusNew.getDefault().toObservable(SpecialRoomUpdate.class) subscription is created and its return value is thrown away. onDestroy already unsubscribes specialHotelFragment and specialHotelFragment1 with a null and isUnsubscribed guard. The consistent approach is to store this one in a new field, specialRoomUpdateSubscription, and release it with the same guard. A CompositeSubscription would work too, but it would mean reworking the existing fields for no real gain. The guard matters because the field may still be null if the fragment is destroyed before the subscription is set up. The sticky-event clearing below is unrelated and I'm not touching it.

A test should bind a row with an empty or "null" function area, then rebind the same holder with a real value, and check that other_style is visible and shows the text. It should also destroy the fragment, post a SpecialRoomUpdate, and check that the handler does not run.